In HotwordModelCallback and the code around it, the protobuf support types still carry opaque names such as yyd, yyy and yze. That makes the model bytes, builders and messages hard to recognise and review. They should read as what they are: byte strings, message builders and messages, with no change in behaviour.

Today HotwordModelCallback reads the model bytes from HotwordModel into a variable typed as yyd, passes them to HotwordInfoSource.g to compute a checksum, and builds the HotwordModel2 response through a yyy builder whose message field b is typed yze. The builder follows the usual pattern: check b.G(), call w() if needed, then cast b to HotwordModel2. Nothing is broken. The problem is that the names hide meaning. A reader can only tell yyd is a byte string, yyy a builder and yze a message from how they are used.

I'm renaming the types themselves, to ByteString, MessageBuilder and ProtoParser, rather than adding comments or local aliases. The same types appear in TaskDispatcher, SuspendLambdaRunner, HotwordFileGroupPopulator and MultiModeCallable, so all of those have to move together. Related names also change: yys becomes ExtensionRegistry and yzt becomes InvalidProtocolBufferException. Method names like o, w, G and t stay as they are, so this is a type rename only. A compile of every module that uses these types is the real check. Existing hotword checksum and response tests should pass unchanged, including the null-modelId NullPointerException.